In HasChooseDataAdapterHelper2 several local names are confusing and slow down anyone reading the legend and unit handling. The spinner's onItemSelected callback names its id parameter "idi". The loop in the legend-title code holds each result's title in "LineTine", which looks like a typo and breaks the lower-camel-case convention for locals. isrepeat returns its answer through a flag called just "b". These should get clear, conventional names so the code reads as what it does. Behaviour must stay exactly the same. The sibling helper class is getting the same kind of cleanup.

Right now the code works, but three names in this helper get in the way. In the unit spinner's onItemSelected, the last parameter is named "idi" where the AdapterView callback convention is "id". The method records the position in UnitSelected, and the comment says the tag carries the conversion code. In the loop over data.getResults(), a String called "LineTine" holds the result's getLineTitle(). That value is checked with SystemUtil.isBase64 and then either decoded through decode2String or set on tvTuli as is. In the fifthBean branch it is also stored with setTitleLine. The name looks like a misspelling of "line title", and the capital first letter makes it read like a type. In isrepeat, a boolean "b" starts false and becomes true when any child's TAG_BEAN has the same getID() as the argument.

My plan is to rename only. "idi" becomes "id", "LineTine" becomes "lineTitle" to match getLineTitle and setTitleLine, and "b" becomes "repeat" so it says what isrepeat reports. I could go further and pull the duplicated decode-or-set block in the two branches into a helper, or return early from isrepeat once a match is found. Both would change structure, and an early return would also change how far the loop runs. I keep this a pure naming pass so it is easy to review and cannot change behaviour. The empty if on getIsSubDatas() and the other oddities stay as they are.

Edge cases are few, since these are local names. "id" inside the anonymous listener must not shadow a field or outer variable that the body uses. The body shown only touches position and UnitSelected, but I should check the whole method. "lineTitle" must not clash with anything else in that scope. The declaration sits inside the for loop and every use in both branches has to be renamed together, or the code won't compile. "repeat" is not a Java keyword, so it is a legal name. Because the parameter rename is local, Java callers of onItemSelected see no difference.

The sibling HasChooseDataAdapterHelper gets a matching cleanup in its checkbox listener: "viewHolder2" becomes "childViewHolder" in the loop over chooseViews. This keeps the two helpers consistent. Nothing outside these files should need changes, because no public signature changes. isrepeat keeps its name and parameters.

For tests, behaviour should not change at all. A check of isrepeat would confirm that it returns true when a child view's TAG_BEAN has the same ID as the given bean, returns false otherwise, and skips children with no bean. For the legend code, a base64 title should show decoded on tvTuli and a plain one should show unchanged. In the fifthBean branch the bean should still get the title in its received form, possibly encoded. A successful build is the main check for the renames themselves.